This UI lambda dispatcher no longer compiles against the current model and utility classes. The space header model exposes left-avatar visibility as a property, not a method. The drilldown renderer data type is generic. The debouncer's lock flag is now named `locked`. The dispatcher needs to build again without changing the behaviour of its branches.

UiLambda switches on an index and casts its captured arguments. Branch 5 checks whether the space header shows its left avatar by calling isLeftAvatarVisible() as a method. Branch 6 casts the first argument to a composable taking DrilldownRendererData with no type argument. Branch 7 reads and sets MNDebouncer.isLocked. All three names and shapes have probably changed in the classes they point at. The header model seems to expose visibility as a Kotlin property now, DrilldownRendererData seems to take a type parameter, and the debouncer's flag looks like it is now called locked. So this file simply fails to resolve.

The fix is to follow the new API and not add shims on the other classes. The branch 5 check becomes a property read. The branch 7 guard and lock use locked, and scheduleUnlock still clears the flag. For branch 6 I use a star projection, DrilldownRendererData<*>, because selected items may be of any type and the cast stays unchecked anyway. I still need to check that other callers of these names are updated too.

Tests should pin down three things. The debouncer drops a call while locked. It locks and then runs the wrapped function once. The left avatar stays hidden when the model says it is not visible.